The alarm list's swipe-to-delete touch handling is written against an unclear type named `m` (from a protobuf package) and calls methods named `g` and `c`. This makes the tap on the revealed delete button hard to follow and tangled with an unrelated library. It should go through the alarm fragment's own swipe callback and pass the row's adapter position.

Right now SwipeUpTouchListener handles the touch that ends a swipe. It makes the recycler's children clickable again and clears swipeBlocked. Then it reads swipeCallback.callback, typed as `m` from androidx.datastore.preferences.protobuf. If the touch lands inside swipeBounds while swipeState is 2 (held open), it calls `callback.g(viewHolder.c())`. AlarmSwipeCallback's constructor already takes an AlarmsFragment.SwipeActionListener. Its field becomes that type, and AlarmsFragment gains a fun interface with onSwipeAction(position: Int). So here I retype the local as AlarmsFragment.SwipeActionListener and call onSwipeAction with viewHolder.getAdapterPosition(). That assumes `c()` was the adapter position, which the listener's doc comment also describes.

I keep the explicit interface rather than a Kotlin function type, because Java code calls it cleanly. The null checks on callback and swipeBounds stay, and so does the state-2 condition. getAdapterPosition can return NO_POSITION while a layout is pending, so the listener probably still needs a check for that. A test should pin down two things. A tap inside the bounds with state 2 calls onSwipeAction once with the row's position. A tap outside the bounds, or with state 1, calls nothing.